The like flag on the list items in the "my works" fragment is written through a `zan` name that no longer matches how the model exposes it: the property is now `isZan`. Like and unlike updates should set the like state through that one consistent name, so the fragment builds again and keeps the like icons and counts correct.

In MyWorksListFragment the like and unlike handlers walk dataList. For every item whose id equals the event's itemId, they copy zanOrCollectId into thumbId and write the event status into `zan`. The like path then adds one to zanCount. The unlike path lowers it only when the current count is above zero. The model's like state is probably now a Kotlin-style property named `isZan`, so assigning `zan` no longer resolves. Other callers are moving the same way: CommentListActivity drops `setZan(...)` and `isZan()`, and GetResourceInfoAction switches `isCollect()` and `isShare()` to property access.

I'll assign `isZan` directly rather than keep a `zan` alias or setter, so there is one name for this state everywhere. Only the assignment changes. The id match, the thumbId copy and the count handling stay as they are. The other callers of this model still need a look. A test should check that a like event sets `isZan` to the status and adds one to zanCount on matching items. It should also check that an unlike never takes zanCount below zero.